HTTP status codes appear as bare numbers (200, 500, 400) in the jobs test and in the registration form's response handling. A reader has to know by heart what each number means. The goal is to express these statuses by name, using the constants the JDK already provides, so the intent is obvious and the code stays consistent. Behaviour must not change.

In JobsTest.start, the stubbed GetAppVersion.php endpoint replies with whatever is in the status array. The array starts at 200 and is set to 500 before the second BoshiTop.main call, which is the path that should log "起動に失敗しました:". In Regist_form, the response stream is picked by comparing getResponseCode() against 400. None of this is broken. The numbers are just unnamed, and the same idea is written differently from place to place. HttpURLConnection already defines HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST with exactly these values, so I use those and skip adding project constants. The test needs an import of java.net.HttpURLConnection. Regist_form probably imports it already because it works with the connection.

The comparison stays a strict less-than, so 399 still reads the input stream and 400 and above still read the error stream. Other files that hardcode status numbers probably need the same treatment, and I should search for them. No new test is needed. The existing start test, unchanged in what it checks, should still see one "mode" field in the request body on success and the failure message after the 500.